The response to the open-platform "get auth" request carries no data today. The app cannot tell whether the user has granted authorization, so any screen or flow that depends on that answer has nothing to read. The response needs to expose the authorization state the server sends, so the client can act on it.

Right now UserExt$OpenPFGetAuthRes is an empty message. clear() only resets cachedSize, writeTo and computeSerializedSize defer straight to the superclass, and mergeFrom sends every tag except 0 to parseUnknownField, which skips it. Whatever the server sends is dropped. The companion set request now carries a game id and an auth flag, so the get response should return that flag. I'll add a boolean isAuth as field 1. That means tag 8 on read, writeBool(1, …) on write, and computeBoolSize(1, …) for the size.

I'm following the nano convention already used in the sibling messages rather than inventing anything new. The default value false is reset in clear() and is not written, so a false result and a missing field both read as false. That matches proto3 semantics. Callers that read the response probably need updating to use the new flag. A test should pin three things: a message with isAuth true round-trips through serialization, a false message serializes to zero bytes, and an input holding an unknown field beside tag 8 still parses isAuth correctly.